Several local names in the shared utilities class are misleading or misspelled, and they make the code harder to read and review. One loop index is named createDir though it only counts through files being deleted. There is a typo-ridden "cuurentCC" and a "reqHeightApprroximate". A folder is called "lister", an exception is named "xxe", and a Class handle for the cache manager is called WebViewDatabase. I want these renamed to names that say what the values are, with no change in behaviour, so that the image-scaling and cleanup logic can be followed without guessing. Matching cleanups in the activities and the downloader should go with this.

Reading the utilities class, a number of locals describe something other than what they hold. The image-folder cleanup loops over dir.list() and deletes each child with new File(dir, children[...]).delete(). The loop index for that is called createDir, which suggests directory creation. changeActionBarColor stores the category colour in cuurentCC, checks it for null and passes it to Color.parseColor. The overview-image code takes dir.getAbsoluteFile() into a variable called lister and builds imageFilePath from it. The bitmap loader catches IOException as xxe and prints its stack trace before returning null.

The sample-size calculation has the worst name. It computes a target height from the image's aspect ratio at reqWidth. It clamps that target to screenHeight minus 40 when it exceeds the screen. It then doubles inSampleSize while the halved dimensions stay above both the target height and reqWidth. The variable appears in five places, spelled reqHeightApprroximate. disableWebViewCache looks up android.webkit.CacheManager by reflection, but the Class handle is named WebViewDatabase and the Method handle mInvokeMethod. Neither name says that the code fetches and calls setCacheDisabled.

The fix is renaming only. I use i for the loop index and currentColorCode for the colour. The folder becomes imageFolder, the exception ex and the height reqHeightApproximate. The reflection handles become cacheManagerClass and setCacheDisabledMethod. I could go further and restructure the reflection call, or fold the aspect-ratio math into a helper, since the comments already explain it. But that would mix behavioural risk into what should be a mechanical change. Keeping to renames means every expression evaluates exactly as before. The null guard, the 40-pixel clamp, the power-of-two loop and the catch-all Throwable logging under "DIP_WEBVIEW" all stay as they are. None of the renamed identifiers is public API, so nothing outside the class depends on these names.

The main risk is a missed occurrence. reqHeightApproximate is used in its declaration, in the comparison against screenHeight, in the clamp assignment, in the outer if and in the while condition, and every one has to change together. In disableWebViewCache the getDeclaredMethod call, setAccessible and invoke all hang off the renamed handles. The string "android.webkit.CacheManager" and the method name "setCacheDisabled" are data, not identifiers, and must stay as they are. A careless search-and-replace could touch them. The same goes for UtilConstants.PATHWAY_IMAGE_FOLDER and the log tag.

The same kind of cleanup belongs in the callers. In Start and ModalityOption, mDrawable becomes bulletDrawable, and starInformationString becomes startInformationString. ModalityOption's CommonUtils instance goes from dip to commonUtils, dicMapList to modalityItemList, and modalityOptionQUestionWV loses its stray capital. ManifestDownloader gets isSingleFileDownload. Its imageFolder name, previously videoFolder, now matches the one here. Its image-download parameter becomes pathwayName, since it is joined with the image extension to form a file name. The layout id modalityQeustionWebView is misspelled too, but renaming it would touch resources, so I leave it for a separate change.

There is no new behaviour to test, so the goal is to confirm nothing moved. The project must compile, which catches any missed reference. An existing or quick test of the inSampleSize calculation is worth pinning. With the 4000 by 3000 example in the comment at reqWidth 1030, the target should be 773, and the loop should settle on the same sample size as before. The clamp case should also be checked, where the computed height exceeds screenHeight. A check that the folder cleanup still empties the image directory and returns true would cover the loop rename.